AI-controlled battle participants currently have no record of what their opponents have shown during a battle. They do not know which opposing Pokémon have been sent out or which moves those Pokémon have used. Smarter AI choices depend on this knowledge, such as predicting threats or avoiding moves the opponent is known to counter. The battle controller should let each participant that carries AI memory remember every opposing Pokémon as it enters the field, including the ones out at the start of the battle. It should also remember each move those Pokémon use.

In StandardBattleController, a Pokémon enters the field along two separate paths. At battle start, the loop over BattlePriorityHelper.getDefaultTurnOrder sends the "pixelmon.battletext.sentout" message, calls participant.onSwitchIn and applies the ability's switch-in effect inline. Mid-battle switches go through the private switchedIn method, which sends the same message, calls onSwitchIn and then applies team statuses such as entry hazards. Moves resolve in the turn loop, where pw.takeTurn() runs, onUseAttackPost fires and lastAttack is set. Nothing in these paths tells the opposing side what it has just seen.

I want opponents holding a BattleParticipantMemory, read through opponent.get(ContextKeys.AI_MEMORY), to be notified at both points. Since sightings have to be recorded on two entry paths, the start-of-battle loop should call switchedIn instead of keeping its own copy of the logic. That way there is one place to notify memory. The catch is that switchedIn is not identical to the old inline code. It also walks participant.teamStatuses and applies entry hazards, and I need to check that it still applies the ability's switch-in effect. At battle start, teamStatuses is probably empty, but I should confirm this. I also need to confirm that the ability effect runs exactly once, neither skipped nor applied twice. The abilityGainOrder.add call stays in the loop.

For moves, I record the sighting after takeTurn, onUseAttackPost and the lastAttack assignment, when pw.attack reflects what was actually executed. I guard against a null attack, since a Pokémon may have acted without using one. BattleParticipantMemory.memorizeAttack stores attack.getActualMove(). I do not record anything when memory is null, so participants without AI memory (players, for instance) are unaffected. PokemonMemory already deduplicates names, so repeated uses of a move stay a single entry. Memory is keyed by getPokemonUUID, so a Pokémon that switches out and back in keeps one record.

Tests should cover several cases. Opponents with AI memory should gain an entry for each starting Pokémon. A mid-battle switch should add another entry. A used move should appear once, even after repeated use. A participant without memory should see no errors. The start-of-battle messages and ability triggers should behave as before.